The notice screen tests press buttons by looking up a resource id and calling performClick on it. One example is the resend button on the notice details screen, and another is the notice-record entry on the dispatch order detail. A user finds these controls by their visible labels, such as "重新发送" and "通知记录", and not by ids. This means a test can pass when the label is missing or wrong, and it breaks on a harmless layout rename. These tests should drive the screens by the text a user actually sees and taps, so they check what the user experiences.

Right now NoticeDetailsActivityTest reaches into the layouts through the shared R class. Two tests call notices.findViewById(R.id.btnSendAgain).performClick(), and the helper openFromTheDetail calls detail.findViewById(R.id.tvNoticeRecord).performClick(). That only proves some view with that id has a click listener. It says nothing about whether the button reads "重新发送" or the entry reads "通知记录". The same id, btnSendAgain, is also reused for the save button in the template editor, which shows how little the id tells a reader about the control. The neighbouring notice and statistics tests have the same pattern and should move along with this one.

UserActions already offers tapText, which the SendDetails test uses on a popup window. I will call tapText on each activity's decor view with the visible label. Once I do that, this file no longer needs the com.sf.mylibrary.R import. I could add a text lookup of my own inside the test, but the shared helper keeps every screen test consistent. Some controls have no label to tap, such as the search icon. For those, the other tests can use the plain tap helper on the view found by id, and they should not fall back to performClick.

The main risk is ambiguity. On the notice details screen, "重新发送" has to resolve to the single resend control. On the order detail, "通知记录" must not also match a heading. I still need to check how tapText handles several matches, or a match inside a container, to be sure it taps the intended view. The assertions stay the same: after a resend the screen shows "发送成功" and the parcel has two notices. When the SMS balance is zero, the dialog reads "短信余额不足，请先充值" and the balance stays 0. Opening from the detail must still lead to NoticeDetailsActivity showing "发送失败" and the take code.